When an installer types a lone minus sign into the panel amperage rating on the panel limit mode screen, the computed panel limit setpoint should just read "0.0A". It should not misbehave on that partial input, because people often clear a field and start typing a negative value. A regression test should pin this down.

The panel limit mode screen, UpcsPanelLimitModeActivity, is reached from the power control system settings by tapping panel_limit_mode. It recomputes the panel_limit_setpoint TitleView as the user edits the panel_amperage_rating SConfigView. A bare "-" is not a number. If the text-change handler parses the field directly, that input probably throws or leaves the setpoint stale. I want the screen to treat it like an empty or zero entry and show "0.0A". That is the same formatting the setpoint already uses, with one decimal and an "A" suffix.

In the existing test class I add a test that opens the settings activity and clicks panel_limit_mode. It then builds the panel activity from the next started intent, sets the amperage field's right text view to "-", and asserts the setpoint's getValue equals "0.0A". That needs a TitleView import. I still need to look at the activity's parsing code to make sure it tolerates "-" and other non-numeric partial text before I rely on this test.